When I open a chat with someone I have never messaged and pull down on the empty conversation, the screen should not break or close. At the moment pulling to load earlier messages seems to assume there is already a loaded message to page back from. An empty chat should just stop refreshing and stay open, and a test should cover this.

In ChatActivity, the handler given to setPtrHandler on refresh_layout pages backwards from the last entry in msgListAdapter's messageList, using that oldest message's id with type 0. For a new conversation the list is still empty after continueToChat returns, so there is no oldest message. The handler probably fails when it reads it, which could end or finish the activity. I want the handler to check the list first. If it is null or empty, it calls refreshLayout.refreshComplete() so the header does not stay stuck, and then returns. I am putting the check inside the handler rather than disabling the pull gesture. Polling can add messages later, so the list is only known to be empty at the moment someone pulls.

The test in ChatTest logs in and opens ChatActivity with receiverId 2002 and receiverName Tao. It waits for the continueToChat call and confirms that messages(activity) is empty. It then sends a down, move and up MotionEvent to refresh_layout, with y increasing so that it reads as a pull down, and lets the looper idle. It should check two things: the list is still empty, meaning no stray page request added anything, and activity.isFinishing is false.